When the quiz dialog is opened without a quiz group, as the more panel may open it, and a reload finds no papers, the dialog never leaves its loading state. Users are left on an endless spinner. The dialog should instead show the empty page, with the quiz list hidden, so users can see there are no quizzes.

Right now `loadQuizPapers` posts RUNNING and asks for the primary paper list. When that list comes back empty, it falls back to `fetchQuizzesPapers(teachUnitId, quizzesGroupId)`. That function returns at once if `quizzesGroupId` is null or empty, and nothing posts a final status, so `status` stays RUNNING. The existing comment even says so. The dialog probably keys its empty view off `status`, so it never switches to the empty page.

The fix I'd rather make is in that early return in `fetchQuizzesPapers`: post `LoadState.SUCCESS_EMPTY` and then return. The other option is to check the group id at the call site before falling back. Fixing it in `fetchQuizzesPapers` means any caller that reaches it without a group gets a final state, and the primary path keeps its shape. Both comments need updating to match the new behaviour. I use `postValue` because the call happens inside a response callback. A test should open the dialog with a null group, answer the primary request with an empty list, fire a reload, and assert that the empty view is visible and the recycler view is gone.